When a route's zip carries its own map tiles, the app does not test that it opens that route offline on the matching map: the map mode named by the tile letter (for example "c" for OpenCycleMap) and its credits, with the tiles served from the zip and nothing fetched for tiles it lacks. This matters for walkers who have no signal. The test helpers also cannot yet write such tiles into the chapel's route, so this behaviour is unprotected against regressions.

Today the test host's chapel helper writes a Chapelle.zip holding only the GPX and an optional game file, then opens the route from its point. Nothing in the tests packs tiles, so the offline path goes unexercised. I'll let chapel take any number of tile names after the game and put each one under "tiles/" in the zip. Each entry's content is its own name in UTF-8, so a test can see which file the provider served. Making the tiles a varargs parameter keeps every existing two-argument call unchanged, which is better than overloading or touching each caller.

The test builds a tiny route near the chapel with two tiles, tilec15#16890#11614.png and tilec16#33781#23229.png, and waits until the chapel marker shows. It then checks that Carte.mode_carte is MODE_OCM and that the credits view reads "Data carto. OpenCycleMap". It also checks that Carte.noconnexion is true, so the route opens offline. Through the first tile overlay's provider, getTile(33781, 23229, 16) must return the bytes of the matching file name. The edge case is a neighbouring tile that is missing from the zip: getTile(33782, 23229, 16) must return TileProvider.NO_TILE by identity, meaning nothing is fetched. The production side that picks the mode from the letter and serves tiles from the zip probably still needs a look.